The moments feed screen is out of step with the rest of the app. It binds view IDs that the feed and header layouts no longer use, and it calls the API client, the date helper, the image-select model and the image-loader options by names that no longer match. The screen should open, list moments with their day, month, title, text, time-ago, pictures and comments, and keep its back, comment-toggle and send actions working. It should also refresh when a push-notification broadcast arrives while the screen is visible. Today that broadcast is ignored.

Right now `MomentActivity` binds the header back button to `R.id.head_back`, and the feed row holder binds `tv_title`, `tv_content`, `tv_addtime`, `gridview`, `iv_day`, `iv_month`, `message_list`, `message_view`, `message_input` and `message_text`. The comment rows bind `layout_left` and `layout_right`. The feed layouts now use other names: `header_back`, the `moment_item_*` family, `message_bottom`, `message_send_text`, and `layout_message_left` and `layout_message_right`. Because of this, the bindings and the `@OnClick` targets do not resolve. I am keeping the Java field names as they are (`tv_title`, `iv_day`, `messageInput` and so on) and changing only the resource IDs. The row-level `MomentItemBinder` nulls those same field names in `unbind()`, and the rest of the holder code refers to them too. `CreateNewMoment` is getting the same kind of ID cleanup in parallel.

The helper calls have drifted the same way. Service access goes through `App.getApiClient().getService()` now, not `App.getInstance().getService()`. I need to change this in `loadMoments`, `uploadMedia`, `publishMoment` and the comment send in the holder. `ImageItem` lives in `ImgSelect.model`, not `ImgSelect.bean`. The date helper exposes `convertDateFormat`, `isChineseLocale` and `formatTimeAgo`, where the code still calls `formatDate`, `isChinese` and `formatDateTime`. The `DisplayImageOptions` builder is called with `.a(true).b(true)`. Those names are unclear, and what the preview loading needs is memory and disk caching, so they become `cacheInMemory(true).cacheOnDisk(true)`. The scale type and `RGB_565` config stay as they are.

The real behavioural gap is the notification receiver. The activity declares a `BroadcastReceiver` field named `receiver`, but nothing ever registers it, so an incoming notification never reaches the open feed. I will register it for the "notificationreceive" action in `onStart` and unregister it in `onStop`. This pair matches the time the feed is visible. The existing `onPause` only hides the soft keyboard and should stay focused on that. Registering in `onCreate` and unregistering in `onDestroy` would keep the receiver working while the screen sits hidden in the back stack, and it is easier to leak. A manifest-declared receiver is not an option, because this receiver is an inner object that touches the activity's list.

Edge cases: `unregisterReceiver` throws if the receiver is not registered. Because the pair is symmetric and each `onStart` is followed by exactly one `onStop`, that cannot happen here. I call `super.onStop()` after unregistering so teardown runs in the usual order. I still need to check what the receiver body does. Probably it reloads moments or the adapter, and if so it must not assume views that only exist after a load has finished.

Date handling stays dependent on `convertDateFormat` returning "dd-MM-yyyy". Index 0 is taken as the day and index 1 as the month. `Integer.parseInt` drops leading zeros, and the month is shown either as a number followed by "月" in a Chinese locale or as an entry from `monthNames` otherwise. I must not change that contract while renaming the call.

A test should open the feed against a stubbed backend and wait for the adapter count to match the number of moments returned. It should check that each row shows the expected title, detail, day and month under the new IDs. It should tap the comment toggle and send a comment, and confirm that the input field clears. It should also check that the back button finishes the activity. Finally, it should send the notification broadcast while the activity is started and assert that the feed refreshes, then stop the activity and confirm that nothing reacts and nothing throws.